Three problems in the bitmap font class show up on real phones. First, a font can load incomplete or empty. This happens when the phone reports fewer bytes as available than the resource holds, or returns the data over several reads. Second, the line height passed to load is ignored, so a string anchored at BOTTOM sits at the wrong place for any height other than 12. Third, a string containing a typographic apostrophe, quote or dash is measured as if it were one line height wide, so right- or centre-anchored text is misplaced. Measurement should match what is actually drawn.

Today the constructor sizes its buffer from inputstream.available() and makes a single read(buffer) call. Neither behaves the way the code assumes. available() may report 0 or some partial count, and read may return fewer bytes than were asked for. The result is a truncated or empty font. The fix is to keep reading fixed-size chunks into a ByteArrayOutputStream until read returns -1, then take buffer and length from that. I keep the existing catch-and-printStackTrace behaviour around the reading. The later close and parse code stays the same. I'll use a plain read loop rather than a DataInputStream.readFully, because I don't know the length up front.

load(resource, lineHeight) currently hardcodes 12 when it constructs the font. It should pass lineHeight through. That matters to anything that lays out by lineHeight, such as BOTTOM anchoring.

In the width routine, any character above 127 makes it return this.lineHeight as the whole width. My comment says drawGlyphs maps U+2019 to an apostrophe, U+2013 to a hyphen, and U+201C and U+201D to a double quote, and skips other characters above 255. I'll mirror exactly that. Characters up to 255 index glyphs directly, the mapped ones use their ASCII glyph, and anything else is skipped. The existing NullPointerException catch still covers missing glyph entries.

Tests go in a new BitmapFontTest, and the missing-font IOException test moves there from StartTest. The new tests check three things. A BOTTOM anchor with height 20 lands one lineHeight below the TOP rendering. "it\u2019s" right-anchored matches "it's". A class loader whose streams report 0 available and return 7 bytes per read still draws "Ag" the same as the normal load.